The friendly turret has to be able to shoot. It should use the same aim as the hostile Portal Tourelle: same target height, arc, speed and spread. Its bullet type, though, must be its own and not the hostile turret's. Today that aiming logic exists only inside the hostile turret's ranged attack. The friendly one has no matching way to fire at its targets.

Right now PortalTourelleEntity.m_6504_ creates a TourelleBulletEntity of type PORTAL_TOURELLE_BULLET, owned by `this`. It aims at a point 1.1 below the target's eye height, adds a lift of 0.2 times the horizontal distance, fires at velocity 1.6 with inaccuracy 12, and adds the bullet to the level. Everything in it refers to `this`, so the friendly turret could only reuse it by copying it, and the two aims would then drift apart. My plan is a package-level static helper. It takes the shooting Mob, the bullet EntityType (bounded to subtypes of TourelleBulletEntity) and the target. The hostile turret's m_6504_ becomes a call to it with PORTAL_TOURELLE_BULLET, so its behaviour stays the same. I prefer passing the type over subclassing or a virtual "bullet type" hook, because the friendly turret extends a different base class than Monster. It probably lives in the same package, which a package-private static needs.

The friendly turret's m_6504_ should call the helper with FRIENDLY_PORTAL_TOURELLE_BULLET. That registration and its renderer likely need to exist. A test should fire each turret at a nearby target and check four things: exactly one bullet spawns, it has the right entity type, the turret is its owner, and its speed is about 1.6 and points roughly at the target.